Entity tags read from a HEAD response's ETag header come out wrong when the tag value itself begins or ends with "W" or "/" (for example "abcW" or "/x/"). Those characters get stripped, so the stored etag no longer matches the server's. Only a weak "W/" prefix and the surrounding quotes should be removed.

Right now the HEAD path builds a DavEntry whose etag comes from trimming any of the characters '"', 'W' and '/' off both ends of the raw header via ua2.x0. That handles W/"abc" correctly, but it cannot tell the weak marker apart from real content. A strong tag such as "Wiki" loses its leading W, and one ending in a slash loses that slash. The stored etag then differs from what the server sends, which probably breaks change detection or any comparison against etags taken elsewhere. The fix is to drop the literal "W/" prefix only when the header starts with it, then trim just the quote character. Quotes are the only delimiters the header syntax puts around the value.

I match "W/" case-sensitively, since the header syntax uses an uppercase W. Unquoted values still pass through unchanged. Other etag parsing in the project, such as a PROPFIND getetag path, probably needs a look so both give the same result. Tests should check that W/"abc" gives abc, "Wiki" stays Wiki, "/x/" stays /x/, and W/"W/" gives W/.